The unit tests press buttons by firing their click listeners directly. That works even when the view is hidden, not yet laid out, scrolled away or covered by something else. So a test can pass on a screen where a real user could not press that control, and layout breakage on the unit screens goes unnoticed. The shared helpers for the skill list, the unit list, segment slots and fragment buttons should press controls the way a finger would. Then a control the user cannot reach makes the test fail.

Right now the helpers in this base test class call performClick on the skill row, on the level view found by walking up to the parent with a click listener, on unit row 0, on the segment box, and on any view that click(fragment, id) finds. performClick only runs the listener. It never checks whether the view is shown or can be hit, so the tests say nothing about whether the layout lets anyone press these things. I want every one of these presses to go through the tap helper that the tests share. It is probably in the AppTest base, and it is reachable from the static click. Because the shared helpers carry most of the presses, I also switch the direct presses in the score, player, exam and lock tests so the whole suite behaves the same way.

Making presses real exposes a timing gap in openSegment. Waiting until the segment model reports isLoad is not enough, because the list only draws a loaded slot on its next refresh, about once a second. Before tapping I have to run the clock with runUntil until the box isShown, and add a comment saying why. If I don't, the tap lands on a view that is not yet visible.

A few presses have to stay as they are. The SongService notification controls are applied to a FrameLayout that the test creates, with no window, so there is nothing to tap in. The close button on the image screen belongs to a separate part of the layout work. I leave both as performClick and add a comment to each. The tests should prove that each flow still reaches its next screen with the new presses, with the segment wait making the openSegment step reliable.